Several API test classes repeat the same low-level setup code. Each has its own copy of the query for an employee's activation identifier, of the insert that backdates a host's last-seen time, and of the try/catch for reading a mail subject. One copy even builds the SQL by string concatenation. Move this shared setup into the common test base so each test stays short and the setup works the same way everywhere.

Right now SignInTest has a private identifier lookup that binds the employee id. EmailTest runs the same select but concatenates the id into the SQL string, and it also has a private static subject helper that turns MessagingException into an IllegalStateException. HealthTest and ScheduleTest each insert into host_health with a hard-coded interval of 2 or 3 hours. Their on-conflict clauses differ: HealthTest resets status to 'UP', ScheduleTest does not. ScheduleTest also has an inline try/catch that returns false when the subject can't be read. I'll put identifier, hostLastSeenHoursAgo and a static subject into ApiTest, next to sqlLong, so every subclass can use them.

For the host helper I'll bind the hours and use make_interval(hours => :hours), because an interval literal can't take a bind parameter. On conflict it will always set status to 'UP' and take last_seen from excluded, matching the stricter HealthTest version. ScheduleTest now gets the throwing subject helper, so an unreadable subject fails the check with an exception instead of quietly returning false. The tests themselves check the same things as before. The mail subject with "180" minutes and the identifier in the activation mail should still match.